When the blog sync task hits malformed JSON partway through, the database it opened is never closed. The connection to the local blog database stays open after the error. A parse failure should still release the database before the task reports the error.

In `doInBackground`, the `DatabaseManager` is declared and created inside the try block: a `SQLiteDBManager` on "gulfclub.db", version 9, which is then opened. Any later `getJSONArray` or field read that throws `JSONException` jumps to the catch. The catch only logs and returns `e.toString()`, so a database opened before the failure stays open. The reference is scoped to the try, so the catch cannot reach it to close it.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch I'll close it only if it is non-null. That covers the case where the exception comes from the `posts` lookups before the database is ever created. I'm deliberately not using a finally block. I haven't confirmed how the success path closes the database. A finally block could close it twice or conflict with what that path already does, so for now I'm limiting the fix to the error path.

A test should feed JSON that fails after the database is opened and check that `closeDatabase` is called. It should also feed JSON missing `posts` and check that nothing is closed and no NullPointerException is thrown.